Our user-related repository functions are split across an older repository and UserRepository2. The logout, email-code and phone-code helpers still target the old one and its request helpers, so they cannot be called on the repository the app injects today. Please move the account code onto UserRepository2 and align it with the current DataResult, UserStore and helper APIs. Logout should still clear stored preferences only when the server accepts it, and it should also drop the in-memory session token, so a logged-out session does not keep using the old token.

UserRepository2 keeps userService and userData private. That is fine for its own methods, but the logout, getEmailCode and getPhoneCode extensions sit in other files of the same package, so they cannot reach them. To move those extensions from the old UserRepository onto UserRepository2, I need both properties visible to them. The Moshi holder can stay private because none of the extensions use it. I could fold the three functions into the class instead, but they are already written as extensions and the other repository files follow the same pattern, so widening visibility is the smaller change.

The rest of the class drifts from the APIs it now has to compile against. It reads isSuccess as a property, while the call sites being updated elsewhere use isSuccess() as a function, so I am switching all three uses here. saveUserInfo calls userData.setUid(resp.userId). The Dagger component now reads the store through getUid() and setUid(), which suggests uid is a Kotlin property, so I am assigning userData.uid = resp.id. I still need to confirm that UserResp's identifier really is id. safeApiCall and toGlanceUser now come from the app.ext package rather than app.utils.

saveUserInfo and queryLocalUserInfo also lean on a userJson field on UserStore as an in-memory cache of the serialized user. I am dropping that. saveUserInfo serializes into a local and writes it to prefs under "userData", and queryLocalUserInfo reads prefs directly. That gives prefs a single source, so a stale cached copy cannot disagree with what was persisted, for example after logout clears prefs. The read already runs on Dispatchers.Default, so the extra prefs lookup is cheap. The nickname and avatar writes and the double uid assignment in saveUserInfo stay as they are.

In the extensions, logout switches to safeApiCall and prefs. It clears prefs and sets userData.token to null only when the result succeeds, and its return type becomes DataResult<Any?>. The code requests pass their maps as params. Tests should pin down several things. A successful logout empties prefs and nulls the token, while a failed one leaves both untouched. After saveUserInfo, queryLocalUserInfo returns the same user, uid equals the response id, and queryLocalUserInfo returns null when prefs hold no "userData".